Crediting coins is written out by hand wherever it happens: the correct-answer handler, the daily bonus and the purchased-coins handler each read the saved score, add to it and write it back. I want one shared way to credit coins, so callers pass only the amount and the three cannot drift apart.

Today SharedPreferencesManager offers getScore and setScore, and each caller builds the new total itself. GameActivity does getScore plus COINS_FOR_ANSWER on a right answer, DialogEveryDayCoins.show does getScore plus EVERY_DAY_COINS, and BillingCoinsManager.changeScore does getScore plus amount. The arithmetic is the same everywhere, but every caller must remember to read before writing. I'll replace setScore with a method that takes an amount and does the read and add inside the preferences class. Keeping setScore next to it would leave room for the old pattern to return. This does not make the update atomic, since it is still a read followed by an asynchronous apply, so behaviour stays as it is now.

Because setScore goes away, I still need to search the project for any other caller, such as code that spends coins or resets the score, and move it over. Passing a negative amount should still lower the score. A test should start from the default of 0, credit an amount twice, and check that getScore returns the sum.